Code outside ConsentCategoryState cannot read its category lists or its purpose change detector. That includes tests, some of them in Java. This makes it hard to check that user edits land in the working list while the original snapshot stays as it was. These values should be readable from outside the class.

Today ConsentCategoryState copies the incoming list into two private properties in init, originalCategories and categories. It also keeps purposeDifferenceChecker as a private constructor property. Nothing outside the class can see any of them, so a caller can only observe behaviour through the class's methods. I want callers and tests to read them directly. Dropping the private modifier from these three does that. Java code then reaches them through getOriginalCategories(), getCategories() and getPurposeDifferenceChecker(). The other collaborators, mainCategoryUpdater and subCategoryUpdater, stay private.

I could instead add read-only accessors, or keep categories private and expose only a List view. But categories is a MutableList, and exposing it as is lets outside code change it. Callers and tests need to respect that, so it is worth a look later. A test should pin down a few things. originalCategories must stay unchanged after edits, and categories must reflect those edits. Later changes to the caller's initial list must affect neither.